Several identifiers in the codebase are misspelled. The keyword search method on the artists DAO is named "Keywrod", and activities use "initEven" and "initDate" where "initEvent" and "initData" are meant. The names should read correctly so callers and readers are not misled.

ArtistsDao exposes findListByKeywrod, which delegates to catalogDao.findArtistsByKeyword and returns artists whose name or Chinese name contains the text, ordered by name. SearchModel calls it, and so does the catalog rules test, which asserts that "Gogh" and "梵" both find Vincent van Gogh. I am renaming the method to findListByKeyword. A deprecated alias is not worth it because every caller lives in this project. The rename changes only the name, not what the method does. The existing test assertions stay as they are apart from the call site, and they still pin down the matching on both English and Chinese names.

While I am at it, I am also fixing the other slips that share the same flavor. initEven becomes initEvent in the list, detail, likes and search activities. initDate becomes initData in LikesActivity. Misleading parameter and local names also change: mList becomes list, mLastQuery becomes query, and colorSuggestion becomes suggestion. The parameter mList shadowed the field of the same name. All of these are private or local, so the compiler catches any call site I miss. I should still search the project for leftover references to "Keywrod".